The UI tests press buttons and rows by calling performClick directly on views. That succeeds even when the view is hidden, covered, off-screen or carries no readable label, so the tests can pass while a real user could not do the same thing. The tests should only act on things a person can actually see and tap, and tap them the way a person would.

In the notifications test, the tab is opened today by calling performClick on the navNotifications view. An unread row is opened the same way, by calling performClick on the itemView of its view holder. Neither call checks that the view is on screen, not covered, or shows anything readable. I am moving these steps onto the shared start.Screens helpers the other tests use. The tab goes through Screens.tap. For the row, I take its first visible text from Screens.texts(row)[0] and tap that word with Screens.tapWord. That way the row also has to show some text a user could aim at.

I prefer this to bringing in Espresso or writing a local click helper, because every test then shares one idea of what "reachable" means. An edge case: if the row shows no text, indexing [0] fails. That is acceptable here, since a row with nothing to read is itself a fault the test should catch. The same change is already in the other tests that called performClick, including the menu, authors and auth tests. The test should still check that the tapped notification comes back from the server marked as read.